The label-0 body of HoldAndFetchCoroutine still assumes its source is a HoldHost, reading a clock and video field and calling attach. The object that owns the video chrome and hold state is the BackgroundVideoController, so setting video holds goes through the wrong type. The coroutine should set holds directly on that controller, using its own time source, chrome and state setter. The "hold" naming and the single-timestamp behaviour must stay as they are.

Today the label-0 path does three things. It casts source to HoldHost and reads one timestamp from host.clock.now(). It takes host.video, calls update(null, "", force, includeAll, now) on it, then passes the result of setHolds(holds, now) to host.attach under the name "hold". The create path casts the same way when it builds a fresh instance for label 0. Both casts are wrong, because the source given to this coroutine is a BackgroundVideoController. It keeps its chrome in a field named chrome, gets the current time from a loader function, and records results through setState. So I change the cast in create and in invokeSuspend to BackgroundVideoController. The time comes from host.loader.invoke(), still unboxed through Number. The video is host.chrome, and the result goes through host.setState(..., "hold").

The clock has to be read exactly once, before update and setHolds, so both calls get the same timestamp. The rename must not split that into two loader calls. The class doc comment should name the controller. The other label path, which builds a Pair from a SignalSource, stays as it is. I still need to check that whoever launches this coroutine with label 0 really passes a BackgroundVideoController, or the cast will fail at run time. I also need to confirm loader returns a Number. A test should check that update and setHolds get the same value from one loader call, that update runs before setHolds, and that setState receives the setHolds result under "hold".